When a player confirms the spawn for animatronic 118 or 119 in the FN4 screen while naming mode is active, the spawn request can reach the server twice. This can double-spawn or double-process the request. Confirming should send exactly one request and then close the screen.

Today sendSpawnPacketAndClose sends a MenuSwitchPacket with selectedAnimatronicId and typedName when the id is 118 or 119, then calls m_7379_ to close the screen. The doc comment already admits the flaw: the close override may send the same packet again if naming mode is active. When the player confirms from naming mode, isNamingMode is still true when the close path runs, so the server gets the request twice.

The smallest fix is to clear isNamingMode after the conditional send and before m_7379_. The close override then sees naming mode as off and skips its own send. I'd rather not strip the send out of the close override, because that path probably still matters when the player closes the screen some other way while naming. I'll rewrite the comment to match. The flag is cleared whether or not the id is 118 or 119, which is harmless since the screen closes anyway. A test should confirm with naming mode active and id 118 and assert exactly one packet is sent. It should also check that closing via the close override alone in naming mode behaves as before.